The in-game web dialog currently lets any page it reaches stay inside it. Links to other websites open in the dialog, where they get the same JavaScript interface as our own portal pages. JavaScript in local file pages may read other files and reach across origins, and the WebView offers to save passwords. We want links to other sites to open in the user's browser, with only our own site navigating inside the dialog. Local file pages should get no file or cross-origin access, passwords should not be saved, and the quit page should load over https.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false. That keeps every navigation in the dialog no matter which host it points to. Returning false after calling `loadUrl` also hands the same URL back to the WebView, so the load is probably started twice. The settings turn on `setSavePassword`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The `exit()` method loads the quit page over plain http. The cause is simply that the dialog never tells our own pages apart from anyone else's, yet it carries the JavaScript interface that only our portal pages should use.

I will make the handler compare the host of the requested URL with the host of `view.getUrl()`. If the link is a network URL (`URLUtil.isNetworkUrl`) and the hosts differ, I start an `ACTION_VIEW` intent on `mContext` and return true. Everything else is loaded with `view.loadUrl(url)` and also returns true, so the WebView does not start the load a second time. I keep the rule to network URLs so that non-http schemes behave as they do today and I don't throw them at the browser. I could use an allow-list of portal hosts, but comparing against the current page's host needs no hard-coded list and matches "stay on this site". `view.getUrl()` can be null before the first page loads, so I wrap it in `String.valueOf`. The parsed host then does not match, and the link opens externally rather than crashing. `TextUtils.equals` handles null hosts on both sides.

Beyond that, I set the three WebView settings to false and switch `exit()` to https. The error toast in `onReceivedError` uses `tmpContext`, and it is unclear why that differs from the context the rest of the class uses. I'll point it at `mContext` so the new intent and the toast share one context. File access and content access stay on, since local assets probably still need to load. Whether the server actually serves the quit page over https still needs a check.

The test should assert that all three settings read false after `getInstance`. After loading a page on one host, a same-host link through the WebViewClient should become the last loaded URL. A link to another host should leave the last loaded URL unchanged and produce a started activity with `ACTION_VIEW` and that URL as its data. The existing exit test should check the exact https quit address instead of only its suffix.